The hotel list adapter does not cope with wishlist data that may be missing. The stored wishlist can come back absent, and individual entries can carry no data. As a result, applying the saved wishlist status to the hotel cards can fail or not compile. Entries with no data, and a missing wishlist as a whole, should count as "not wishlisted", and the list should still render. The adapter also no longer needs to act as the old holder's wishlist callback.

Right now applyWishlistStatus takes builder.prefs.getWishlistedProperties() and iterates it directly. For each key that matches a model's discardKey, it sets both isWishlisted and isWishlistStatusDefault from value.status. The builder's wishlistMap is typed HashMap<String, WishlistData>?. The preferences accessor probably now returns a nullable map whose values are nullable, so both the loop and the value.status reads assume non-null data the source doesn't guarantee.

My plan is to default a null result from getWishlistedProperties() to an empty HashMap, which simply makes the loop a no-op. Inside the loop I'll read value?.status ?: false for both flags. Keeping the two flags equal matters because onWishlistToggled compares the default against the current status. A null entry should therefore produce a consistent false baseline, not a mismatch. I'll widen wishlistMap to HashMap<String, WishlistData?>? so the builder can hold the same shape. Whatever reads wishlistMap elsewhere probably needs a look for the nullable values.

I'm also dropping the WishlistCallback import from HotelListItemViewHolder2 and removing it from the adapter's supertypes. Any override that existed only for that interface has to go or stop being marked override. The quadratic scan over entries and models stays as it is. Tests should cover three cases. A null map should leave every model unchanged with no notifications. A null entry matching a model should leave both flags false and still notify that index. A non-null entry should copy its status into both flags for every model sharing the key.